The test host that plays the device cannot yet drive sending. SmsManager asks the platform's SMS service for the preferred subscription, and in tests no such service is registered. There is no MMSC for MMS to be sent to or fetched from, and services that the app starts, such as the transaction service, are never run. The app's own thread-attribute database also carries rows from one test to the next. New tests for SMS receive and resend, attachments and MMS, and developer options need all of this working, and each test needs a clean state.

Today Host.setUp registers the message store provider for sms, mms and mms-sms, and it makes our package the default SMS app. Nothing more is set up. When app code calls SmsManager, the framework looks up the "isms" binder and asks it for getPreferredSmsSubscription. Under Robolectric that binder is missing, so sending an SMS or resending unsent ones at start fails before ShadowSmsManager ever sees the message. I want ShadowSmsManager to act as the radio, with only a thin service in front of it.

For that front I register a delegating proxy for ISms through ShadowServiceManager.addBinderService. ReflectionHelpers.createDelegatingProxy only forwards the methods the delegate has, so the delegate needs just two: getPreferredSmsSubscription and asBinder. getPreferredSmsSubscription returns SubscriptionManager.getDefaultSmsSubscriptionId(). To keep that answer consistent, I set the default SMS subscription to 1 in both ShadowSubscriptionManager and ShadowSmsManager. A full fake ISms would be more work and would compete with ShadowSmsManager, which already records the sent messages and their pending intents. If the app calls another ISms method, the proxy will probably throw, and that tells me what to add next.

The thread-attribute table sits behind the app's MsgDbHelper, which is a static singleton. It survives between tests even though Robolectric resets the application. So setUp deletes everything at ThreadAttributeColumns.CONTENT_URI. Tests that need a fresh helper, such as the developer-options test, can still null the singleton and re-register DbProvider themselves. The delete in Host covers the common case.

For MMS, startMmsc starts an MmscServer bound to the application and writes its URL into the default shared preferences under "mmsc_url", which is the key the app reads. It uses commit rather than apply so the value is in place before the test goes on. The caller stops the server in its teardown.

TransactionService and similar services are only recorded as started intents; Robolectric does not run them. runServices(cls) takes the next started service from ShadowApplication until none is left. For each intent whose component class name matches cls, it builds the service with that intent, calls create and startCommand, and then idles every looper whose thread is named after cls's simple name and is still alive. That matching relies on the service naming its worker thread after its own simple name, which I should confirm in each service. Intents for other services are dropped, as the doc comment says, so a test has to run the classes it cares about in order. A service started again from inside the loop is picked up on a later pass of the same loop. The method finishes with settle() so that main-looper work posted back from the service also completes. One edge case is an intent with no component; the null check skips it.

Tests should pin down the following. A sent SMS reaches ShadowSmsManager with subscription 1. Unsent SMS are resent at start. An MMS send makes a request that MmscServer records as a SendReq. Receiving leaves rows in the store. Thread attributes from an earlier test do not show up in the next one.